The parameter-update response cannot be used outside its module because it is declared internal, so other modules in the same library group cannot work with it. Its conversion to terminal parameters also fills the merchant longitude with the latitude, so every stored merchant location is wrong. The converted model's merchant fields should carry a consistent merchant prefix, and the "updates pending" flag should have a clearer name. Fix the longitude, open the response to the library group, and align the mapping with the parameter model's current property names.

Today HipsParamUpdateResponse is an internal data class, although it already carries @RestrictTo(LIBRARY_GROUP). The internal modifier is stricter than that annotation and stops sibling modules in the group from seeing it. I will drop internal and keep @RestrictTo, so the group can reach the class while outside consumers are still warned off. I will not make it fully public without that annotation.

The mapping has a real bug: longitude is set from merchant.geocode?.latitude. Every converted record therefore gets a longitude equal to its latitude. It should read geocode?.longitude. The 0.0 fallback stays, so a missing geocode still gives 0.0 for both values. That means a missing geocode cannot be told apart from a real (0,0) location, but I will keep that behaviour for now.

The target parameter model's constructor is being renamed. The merchant fields become merchantCompanyNumber, merchantTaxVatNumber, merchantAddressLine1, merchantAddressLine2, merchantCity, merchantRegion, merchantCountry, merchantPhone, merchantLongitude and merchantLatitude, and hasUpdate becomes isUpdatesAvailable. Because the arguments are named, this file will not compile until it uses the new names, so I update them here. The values and "" fallbacks stay the same, and isUpdatesAvailable keeps the rule !updates.isNullOrEmpty(). Every reader of the old property names elsewhere also needs to be updated, and so does any Room entity or migration that stores these columns under the old names. That still needs a check.

A test should convert a response whose geocode has different latitude and longitude values and assert that each lands in its own field. It should also check that a null geocode yields 0.0 for both, that null or empty updates give false while a non-empty list gives true, and that null merchant strings become empty strings.